The drag gesture for pull-to-refresh and load-more is copied into several test classes, Goods among them. One copy in MainActivityTest only drags downward from fixed points. The tests should share one gesture helper so fixes and behaviour stay the same everywhere.

Right now Goods has a public static pull(View, from, to). It sends a down event at from, a small 20-pixel step toward to, a move to to, and an up. CollectedStoresTest and OrdersTest each carry a package-private copy of the same code. MainActivityTest has a pull(View) that always drags from 100 to 500, and HomeTest imports that one statically. All these classes extend AppTest, and Goods is itself abstract over AppTest. So the natural home for a single copy is AppTest, where every subclass inherits it without an import. Leaving it in Goods would not reach CollectedStoresTest, OrdersTest or MainActivityTest.

I'll move the from/to variant into AppTest and delete the copy in Goods, along with its SystemClock and MotionEvent imports. View stays, because Goods still uses it. The old no-argument-range version in MainActivityTest goes away, so HomeTest drops its import and calls pull(m.srf, 100, 500). That keeps the same start and end points. The intermediate step now comes from the 20-pixel nudge, so it lands at 120, the same as before. The subclasses that call pull probably still need a look to confirm they resolve the inherited method. The existing refresh and load-more tests should keep passing unchanged.